Several coroutine bodies in app.core, EllipsizeText among them, hold their observable state through a project-local MutableState3 type instead of Compose's own androidx.compose.runtime.MutableState. They should all hold and accept the standard Compose state holder, so the code matches what Compose hands out and no separate wrapper is needed.

Today EllipsizeText keeps two fields, offsetState and truncatedText, typed as MutableState3, and its constructor takes two MutableState3 arguments alongside the text layout, viewport, max width and comment model. The same local type appears as field and parameter type in many sibling suspend lambdas, such as SetValueCoroutine2, StateSyncLambda, DeviceStateUpdater and StateUpdateCoroutine2. The callers probably create these through Compose, so the local type is a duplicate. The fix is to import androidx.compose.runtime.MutableState and retype the fields and constructor parameters to it. I keep the parameter names as they are so the change stays a pure type swap.

This has to happen across every class at once, because the constructors are called with the same state objects. Bodies that call getValue and setValue on these fields probably keep working, since both types expose those calls, though it is worth confirming. ObserveSuspendAction also casts its field to the state type inside create, so that cast needs changing as well. Callers that still build or pass MutableState3 need a look. A build test, plus a check that the ellipsized text and offset still update, covers it.